When a screen recomposes with a new onValueChange callback, the date and time picker dialogs keep reporting the picked value to the callback from the first composition. Picking a date or time should always reach the caller's current callback, so state updates are not lost or misdirected.

In DatePickerDialog, the picker's set-listener formats the chosen date and calls onValueChange directly, then clears focus. The dialog is probably built inside a remember block, and the time picker says so explicitly ("Built only once"). That means the lambda captures whichever onValueChange existed on first composition. If the parent later passes a different lambda, for example one that closes over new state, the picker still calls the old one. TimePickerDialog has the same problem and needs the same fix.

I could add onValueChange as a remember key, but that rebuilds the dialog on every new lambda and would also reset its starting values. Instead I wrap the callback with rememberUpdatedState and invoke currentOnValueChange.value from the listener, so the dialog stays stable but always calls the latest callback. Clearing focus stays as it is. A test should recompose with a second callback, pick a date or time, and assert that only the second callback receives the formatted value.